The bottom confirm card in the map search screen gives callers no clear way to show the address of a dragged or placed pin, and no way to drop its listener when the screen goes away. Callers need both, without extra wiring, so the card shows pin addresses the way it shows search results and holds no reference after teardown.

Right now SearchBottomLayout has a show(isDrag, commonAddressResult) path that binds a search result into mBottomGuideConfirmCard and re-enables the confirm button. A pin address is the same kind of data, so I add updateAddress(isDrag, commonAddressResult) that just calls show. That keeps one binding path instead of a second one that could drift. I also add release(), which nulls mOnDestinationBottomLayoutListener so the layout stops holding the host once the screen is done.

While I'm here, getGuideBestViewCardHeight() becomes the Kotlin property guideBestViewCardHeight. Kotlin callers that call the function will break, so I have to update them. Java callers still use the getter name. A test should check two things. updateAddress must give the same card state as show, with the confirm button clickable and enabled, including when the result is null. After release(), any click that would notify the listener must do nothing.